The bottom-sheet menu class is hard to read and review because nearly every map key, map lookup, reflective call argument and event argument is wrapped in an explicit cast to Object that does nothing. Lines such as building an item map or calling "slideUpNow" are buried in parentheses, which makes real logic like the slide distance hard to check. The code should read cleanly with those pointless casts gone, in this class and in the related menu class that has the same pattern. Behaviour must not change: items, icons, descriptions, click tags and menu animation all stay identical.

The class builds a list of items, each a map with the keys name, description, tag and icon, then lays them out as panels with a label, an optional rich-text description and an icon loaded from the assets folder. Clicking a panel raises <eventname>_ItemClick on the callback with the panel's tag. Throughout, nearly every value placed into an Object context is first wrapped in (Object)(...): the keys and values passed to createMap, every _item.Get key, the arguments in the RunMethod arrays for setbackground, slideUpNow and sv_setting, the numeric arguments for setLineSpacing, and the tag passed to CallSubNew2.

None of these casts changes anything. A String literal or a String variable is already an Object. An array initializer for Object[] converts each element to Object on its own, and primitive elements such as 0.9f, the int from DipToCurrent, or the computed slide distance are autoboxed exactly as they are when cast explicitly, so the boxed type stays the same. _i.getTag() already returns Object. So the fix is purely to delete the casts and keep every expression inside them as it is, including the parenthesised arithmetic for the slide distance and the explicit (int) and (float) casts on layout numbers, which are outside this cleanup and which I leave alone.

I could instead pull the repeated key strings into constants or rewrite the slide expression, which simplifies to -_h, but that changes more than readability and risks altering the arithmetic type. The comments around slideUpNow already explain the -(H - (H - _h)) form with worked numbers, so I keep the expression and only strip the wrapper. Likewise I keep the repeated _item.Get("description") calls in the condition rather than caching them in a local, to keep this a mechanical cleanup.

The edge cases are overload resolution and boxing. For _item.Get("tag") and friends, I need to confirm the map wrapper's Get has only an Object-parameter version; if a String overload existed, removing the cast would switch methods. The same check applies to setTag, CallSubNew2's final parameter and RunMethod, which probably take Object and Object[] respectively. For the boxed primitives, the element type must stay Float for setLineSpacing and whatever the existing types are for setbackground and slideUpNow, since the reflective target methods are matched by argument type; dropping a cast around a primitive keeps the same boxing, so this holds as long as I do not alter the inner expressions.

The other menu class has the identical pattern in its setbackground and slideUpNow calls and in assigning _r.Target from GetActivityBA, so I clean that up in the same pass for consistency. Target is presumably an Object field, so the assignment needs no cast. I should also scan both classes for any remaining (Object) wrappers I have missed, but only remove ones that are plainly redundant.

For testing, the main guarantee is that both classes still compile and that the reflective calls still find their targets at runtime. A useful check is that the compiled output of the touched methods is unchanged. Functionally, a test should pin down that added items keep their name, description, tag and icon, that a blank or "null" description still yields a name-only label, that clicking an item raises _ItemClick with the same tag, and that the menu still rises by exactly _h, for example 776 px on a 2000 px screen with three items as the comment describes.